The sticker text-editing dialog extends an opaque base class and overrides a method named M, which reaches its host activity through unclear fields and casts. Readers cannot tell what it does or when it runs. It should read as a standard AndroidX DialogFragment building its dialog in onCreateDialog, with behaviour unchanged, so it can be maintained like the other dialogs.

Right now TextInputDialogFragment extends m_2 and overrides M(). To get an activity it reads J into a t_2 local twice, then casts its N field to u_2: once for the AlertDialog.Builder context and once to get a LayoutInflater. The class comment also points readers at M, which tells them nothing. The other files that build dialogs are moving to androidx.appcompat AlertDialog.Builder and AlertController.AlertParams in place of hl0 and compat.AlertParams. This class should match by extending androidx.fragment.app.DialogFragment and overriding onCreateDialog.

I'll point the builder and the inflater at host.activity. I'll keep the existing null check, so a missing host still gives the builder a null context. The inflater line still dereferences with no guard, and that behaviour stays. The static stickerView contract stays too: it has to be set before onCreateDialog runs, and the comment will say so. The androidx.fragment imports become DialogFragment only. I still need to check that the fragment base class really exposes host with an activity field. A test should show the dialog inflates dialog22 and fills textEdit from stickerView's text.